On the block list screen, a user long-presses a row and confirms removal, which sends a request carrying that row's position. When the success callback arrives, the adapter entry at the original position is deleted. If the list has changed in the meantime, for example after a refresh or another removal, the wrong person disappears from the screen while the actually unblocked user stays visible. The row that disappears should always be the one for the member who was actually removed.

Today removeFromBlackSuccess gets only the clickedPosition that was passed to getPresenter().removeFromBlack. It checks that the position is still inside the adapter's range with BasicUtils.isPosInAdapterRange and then removes whatever sits there. The range check prevents a crash but does not stop a wrong removal. If rows shift while the request is in flight, a different BlackEntity now occupies that index and gets dropped. The callback signature carries only the position, so the member id has to be remembered on the activity side. mCancelMemberId will not work for this because a second long press overwrites it.

I want to keep the presenter and contract untouched. So when the user confirms in the dialog, I record mCancelMemberId in a map keyed by mCancelClickPosition. On success I take the id back out of the map and search mBlackAdapter.getData() for the entry with the matching getMemberId(), skipping null entries. I remove that index only if it is found and passes the range check. If the map has no id for the position, I fall back to the old behaviour of using the position directly. If the member is no longer in the list, the index is -1 and nothing is removed.

There is a gap. Keying by position means two pending requests for the same position collide, and the later put overwrites the earlier id. Probably this is rare, but the map also never clears on failure, so a stale entry could be picked up later. A test should shift the list before the success callback and assert that the correct member's row is the one removed.